Several Robolectric job tests each carry their own private recursive search for a TextView showing a given text. PlanJobsTest has a boolean variant and ForecastJobsTest one that returns the view. A new office jobs test needs the same lookup in order to find and click buttons by their label. The search should live once in the shared test helpers so every job test uses the same behaviour.

PlanJobsTest has a private `shows(view, text)` that walks a view tree and answers true when some TextView's text equals the string. Its only use is the idle wait for the submitted plan under `R.id.main_ll`. ForecastJobsTest has almost the same walk as `showing`, but it returns the first matching view or null. The new OfficeJobsTest needs the view-returning form so it can call `performClick()` on buttons such as "Apply for Leave". Having a third copy would be wasteful, so I'm moving ForecastJobsTest's version into `Screens` as a public static `showing`.

I'm choosing the view-returning form over the boolean one because a boolean can be derived with `!= null`, and a view cannot be derived from a boolean. In PlanJobsTest I delete `shows` and make the idle condition `Screens.showing(again.findViewById(R.id.main_ll), "DMCH Medicine Unit 2") != null`. The matching stays exact equality on `getText().toString()`, and the search is depth-first, so the semantics don't change. ForecastJobsTest drops its private copy and imports the shared one statically. The helper is test-only, so the tests themselves are the check: the plan test should still see the submitted institute, and the forecast tests should still find their cells.